The pre- and post-processors in the update manager encode the operation type as bare integers. Install is 1 and revert is 2, and the same literals appear in the "UpdateOperation" system property, in arguments to methods like updateChanges and updateMetaDD, and in comparisons. That is hard to read and easy to get wrong. Every processor should refer to these two operations by a single shared, named definition, with no change in behavior.

In this processor, install sets the "UpdateOperation" system property to String.valueOf(1) and calls updateChanges(1). updateMetaDDChanges and updateTEDDChanges branch on operation == 1 to run the install-side SQL, such as the ALTER TABLE on ColumnDetails and the new Module row. Nothing in the code says that 1 means install. Other processors such as StartDBPreProcessor, StopDBPostProcessor, DefaultPreProcessor, M3M4PreProcessor and DefaultPostProcessor use 1 and 2 the same way. The only documentation is a comment like "UpdateOperation "1" is install". A stray 2 in place of 1 would silently run the wrong branch.

I'll use the named INSTALL and REVERT constants on UpdateManagerUtil. Every processor already imports that class and calls methods on it such as init, initializeMicKey or getConfigurationNames, so it is the natural home, and a separate enum is not needed. A Java enum would be cleaner, but the value travels through System properties as a string and across method signatures typed int. Int constants keep String.valueOf(...) and the equals checks working unchanged. The constants must equal 1 and 2 exactly, because other code may read the property as "1" or "2"; I still need to check that nothing outside these processors compares against the raw strings. The same substitution goes into every processor I listed. A test should assert that INSTALL is 1 and REVERT is 2, and that install still sets "UpdateOperation" to "1".